The older landlord screen tests repeat the same long setup in more than one place. Each builds a paid two-night stay at 湖边小院, adds a landlord-closed day three days after check-in, and then repeats the same steps to wait for the started calendar screen and find its month grid. The copies have already drifted: one test builds the house record by hand instead of using the shared house helper. I want each scenario set up once and used by both tests, so they stay consistent and read as what they check. Their assertions and behaviour should stay the same.

Two tests, theTimeCalendarShowsBookedAndClosedDaysAndSavesTheClosedDays and timeManagementListsTheHousesAndATapOpensThatHousesCalendar, start from the same world. A guest and a landlord book stay 21 for two nights, the house is called 湖边小院, and a houseDays entry with disable "1" closes inTime plus three days. The first test builds the house map inline with id, uid, title, roommode "1" and state "3". The second calls the existing house(...) helper. Both then add the same closed-day record field by field. This is plain duplication, and the mismatch between the two house setups is the kind of drift it causes.

I'll pull the booking, the house and the closed day into one private static helper. It returns the order, because the second test still needs houseUid for its second house, 山间木屋. For the house I'll use house(...) in both tests and drop the inline map. Before I trust that, I need to check that house(...) sets roommode and state the way the inline map did, or at least that the house list and calendar don't depend on them. If it doesn't, the first test could stop listing the house. I'd rather fix that inside house(...) than keep a second hand-built copy.

The second repeated piece is the handoff to the calendar. calendar(houses) clicks img_edit_time, waits for peekNextStartedActivity, builds LandlordHouseCalenderActivity from getNextStartedActivity and returns gv_month. The time-management test does the same wait-and-build by hand after performItemClick. I'll split the wait-and-build into its own helper that takes any Activity. calendar(...) and the time-management test can then both use it. That test still needs the calendar activity later to click tv_save and wait for isFinishing. I'll get it back from grid.getContext() after the tap instead of holding a separate reference from the build. The grid belongs to that activity, so this should be the same object.

In the first test I'd also like to open the house list the way the second test does, through houses(LandlordHouseManageActivity.class, 1), and take the activity from the list's context. Today it builds the activity with no extras, as the comment says the older "mine" page does, and waits until group 0 has one child. I still need to confirm that houses(...) also starts the screen without extras and that its count means what that wait meant. If it waits on a different thing, such as the total number of rows, the test could pass or hang for the wrong reason.

Edge cases are mostly about keeping the data the same. The closed day must still be inTime plus 3 * DAY, stored as a long, with disable "1". The booking arguments must stay 21, 2, 2, 300 so that grid positions 3 and 5 still show 待入住 and 不可租. In the second test the extra house must still share the landlord's houseUid, so the list shows two houses.

This is a test-only change, so the tests themselves are the check. Both must keep asserting the booked and closed statuses. Tapping day 7 must still flip it to 不可租, and saving must still leave two houseDays records for the house. If any of those assertions needs touching, the refactor changed the behaviour and I should look again.